The event that tells audio-list screens to reload is a class named ReservedKappa. The name says nothing about what the event does. Anyone reading a post or subscription has to trace every use just to learn that it means "the stored audio files changed, reload the list quietly." The event is posted from many places: import, conversion, rename, delete, cutting, and recording save. It should have a name that states this purpose, so the refresh flow can be read and kept up without guesswork. Behaviour must stay exactly as it is now.

In AudioListPresenter, subscribeEvents subscribes to ReservedKappa on the EventBuilder bus, observes on the main thread, and calls loadAudioFiles(false). The same presenter posts a new ReservedKappa after a successful import to the library, which reaches its own subscriber and reloads the list without a loading dialog. The class doc also names ReservedKappa. None of this says "audio list refresh." The meaning lives only in comments scattered across callers, so the problem is naming, not logic.

I am going with a plain rename of the type to AudioListRefreshEvent in app.data.model. I am not wrapping it or keeping an alias. The event is a marker with no payload, and both subscribers only use it as a trigger: this presenter and AudioFormatPresenter, which uses ofType instead of toObservable. Keeping two types would split posts and subscribers. The rename has to reach every import, post, Consumer type argument, and lambda parameter. That includes FileMorePopup, EditFileActivity, CheapEditFileActivity, TransformPresenter, RecordService, AudioFilePresenter and AudioImportPresenter. Further callers probably exist and still need a grep. A missed subscriber would fail to compile against a deleted class, so the compiler catches most misses. One thing to watch: some callers reach the bus through getDefault() or get() rather than getInstance(). I leave those accessors as they are. This presenter's Javadoc should mention the new name.

A test should post the renamed event and check that the audio-list presenters call loadAudioFiles(false) on the main thread. It should also check that a successful import still shows the toast, posts the refresh, and calls onImportToLibrarySuccess in that order.